The tab pager can return the wrong fragment when its pages are not created in order from the first tab, for example when the pager opens on a later tab or a page is recreated. Looking up an existing fragment by position should always return the fragment for that tab, or nothing if that page hasn't been created yet.

Right now `getItem` appends every new fragment to the `fragments` list, so the list is in creation order. `getExistingFragment(i)` indexes that list by page position and trusts it whenever `i` is below the list size. That only works if pages were created in order starting at 0. If position 2 is created first, it lands at index 0. A recreated page also appends a second entry, which shifts everything after it. Either way, callers get the fragment of another tab.

I'll key the cache by position instead. In `getItem` I pad the list with nulls up to `position` and then set that slot, so a recreated page replaces the old entry rather than adding a new one. `getExistingFragment` then has to treat a null slot as "not created" and fall through to its existing fallback path. I'd rather use an array sized to `holders`, but a padded list keeps the field as it is. A test should create pages out of order (2 before 0), recreate one page, and check that each position returns its own fragment and that an uncreated position falls through.